Several fragments and dialogs have view fields named after something else. The town list RecyclerView in CompanyTownFragment, TownFragment and AdminTownFragment is called provinceRv, and other screens have similar leftovers. Rename them to match their layout ids so the code no longer misleads readers.

The binding class for CompanyTownFragment looks up R.id.town_rv as a RecyclerView and assigns it to target.provinceRv. It passes "field 'provinceRv'" as the description used in the failure message, and its Javadoc names provinceRv too. The name is probably left over from a province-level screen the town fragments were copied from. The view is the town list, so anyone reading the fragment thinks it shows provinces. Sibling screens have the same problem: clearRv holds the problem type list, readyManageRv holds today's list, and readyPropertyRv holds the have-property-station list.

I'll rename the field in each town fragment to townRv, rename the sibling fields to match their layout ids, and update every use site. Each binding's assignment and unbind nulling must change with the field, or the binding will fail to compile against the renamed field, and the description string and doc comment should change with them. Behaviour stays the same. The same id is bound, and unbind still nulls the field and still throws when called twice. A quick check is that each fragment still inflates, binds and shows its list. Any other references to the old names still need a search.